The success view misbehaves in three ways. Created from code with only a context, it skips the setup the XML constructor does. During the transition in, the "subscribed" label fades in without sliding up like the check mark. When the transition is cancelled, the host is told it finished twice. Each case should behave like the normal path: full setup, both views sliding, one signal.

The single-argument constructor of SuccessView calls super(context) directly, so whatever setup the two-argument constructor does, probably layout inflation and view lookups, never runs when the view is built in code. Delegating with this(context, null) sends both paths through the same setup. That is better than duplicating the init call. In the transition-in setup, mCheckMarkView.setTranslationY(translationY) is written twice. mSubscribedView gets its alpha zeroed but no offset, so it only fades. The second call was clearly meant for mSubscribedView.

The listener fires onTransitionInEndOrCancel from both onAnimationCancel and onAnimationEnd. On Android, cancelling an AnimatorSet calls onAnimationCancel and then onAnimationEnd, so the host hears it twice. Keeping the call only in onAnimationEnd covers both normal completion and cancel with exactly one signal, and the comment should say that. Tests should check that a cancelled transition reports once, that a completed one reports once, that the subscribed view starts offset, and that code construction gives the same children as XML.